The ASIN pool types and calls are named after something unclear ("TelveLia") that says nothing about what they hold. Anyone reading the services or the add-ASIN screens has to guess that these are pool entries from tracker/asin-pool. They should be renamed so the code says "ASIN pool", with no change in behaviour or endpoints.

Today the SalesService interface imports TelveLiaBean from the asin.adjunction package. Its getSearchQueryAsins call on /search-query/asins returns an ArrayList of TelveLiaBean. The same bean also runs through other code: AnalyticsService's pullTelveLia overloads on tracker/asin-pool, the TelveLiaResult page wrapper, the adjunction and keyword view interfaces, and CategoryPoolAdapter. The name is unclear and hides what the data is. The comments and endpoints already call it the ASIN pool, so AsinPoolBean and AsinPoolResult are the natural names. The method names follow the same rule: pullAsinPool, pullShopKeywordAsinPool and pullShopKeywordChildAsinPool.

I'm doing a straight rename across every file rather than adding typealiases. Aliases would leave the unclear name in place. In this file only the import and the return type of getSearchQueryAsins change. The endpoint path and the method name stay as they are. The bean and result classes themselves move, and every caller and presenter has to be updated with them. The result class implements INoProguard, so it should stay kept under the new name. Before relying on it I still need to check that the renamed bean carries the same marker. I also need to check that no serialized JSON field names depend on the class name. Mostly the compiler checks this change. A quick parse test of a sample /search-query/asins response into AsinPoolBean would confirm that deserialization is unchanged.